The list-screen view callbacks have misleading names. A failed first load calls showLoading. "No more pages" calls hideLoading. A failed load-more calls detachView. A notice that was read is reported through showUnreadCount. Each callback should be named for what it means, so presenters and fragments are readable and harder to misuse.

In NoticeListPresenter, the first-load error path toasts and then calls view.showLoading(). In BacklogFragment, that method actually hides the spinners and resets refreshing. An empty next page calls hideLoading(), which only does adapter.loadMoreEnd(false). A load-more failure calls detachView(), which only does adapter.loadMoreFail() and detaches nothing. A successful read calls showUnreadCount(position, date). Its contract comment talks about an unread count and a total, but the fragment uses the first argument as a row index into notices and marks that notice read. Nothing here is broken at runtime. The names simply state something other than the behaviour.

I am renaming rather than adding new methods beside the old ones, so no confusing alias survives. The new names are showLoadError, showNoMoreData, showLoadMoreError and markNoticeRead(position, readTime), and I am fixing the javadoc. MomContract and ProductRecommendPageContract share the same pattern, so their presenters and fragments get the same renames. Comments that mention showLoading need updating too. Any other implementers probably need a look, because the compiler will flag them. Behaviour stays identical, so tests should only confirm that each presenter path still calls the matching view method.